The payment panel base class and its helpers use names that are hard to read: a generic `init`, Hungarian-prefixed fields like `mPanelParam`, `mContentLayout`, `mContentView`, `mRootParam` and `mRadiusBG`, and a `getAssetDrawable` loader. The base and the loader are being renamed to clearer, descriptive names. The scan-to-pay panel and the other panels built on it have to keep compiling and look and behave exactly as before. That includes the sizing and margins, the back-button ids, the status images, and the success state shown after payment.

The scan-pay view's constructor stores the price and bitmap and then calls `init(context)`. The override calls `super.init(context)` and then adjusts the inherited panel parameters. It sets width 400 and height 800 through the scale helpers, with margins of 300/100/300/100. It also sets the title, gives the back button id 50, and fills the base class's content container with a vertical body. The static `afterPay` switches the status area to green and loads `res/success2.png`. The constructor path loads `res/notice.png`. Both loads go through `BitmapLoader.getAssetDrawable`. The base class is renaming `init` to `buildLayout`, `mPanelParam` to `panelParams`, and `mContentLayout` to `itemsContainer`. The loader method becomes `loadAssetDrawable`. This subclass no longer compiles against them.

The fix is a mechanical rename in this file: the constructor call, the override and its super call, the field references, and both loader calls. I could keep `init` in the base as a deprecated alias, but two names for one lifecycle hook invite a subclass overriding the wrong one and being silently skipped. A straight rename is cleaner. The `@Override` annotation catches any panel I miss. Other fields here, such as `AlipayStatus`, `AlipayStatusImg` and `AlipayStatusText`, keep their names, so the change stays confined to inherited members and the loader. The sibling panels need the same treatment. PayingView also uses `mContentView`/`contentLayout` and `panelWidth`/`panelHeight`. PhoneVerifyView also renames `phone` and `phoneFormSelect`, so its callers in other files still need a look.

No values change. The scaled sizes and margins, the back-button ids (50 here, and 60 after payment), the asset paths and the status text all stay as they are. A test should construct the scan-pay view and check its panel params: width 400 and height 800 scaled, with the same margins. It should also check that `itemsContainer` holds the vertical body. After `afterPay`, the back-button id should be 60 and the status text "支付成功".